The stroke-width setting on our shape-rendering helper and on the views built on it, AwesomeTextView and AwesomeFrameLayout, is misspelled "strokeWith" in its public setter and in its internal field. Code completion does not find it, and callers read it as a typo. The setter should be called setStrokeWidth throughout, with the behaviour left as it is. Other misspelled names elsewhere in the codebase should get the same cleanup.

ShapeRender keeps the border thickness in a ShapeParams field named strokeWith. It fills that field from the AwesomeButton_stroke attribute through getDimensionPixelSize with a default of 0. Later it passes the field to drawable.setStroke along with strokeColor, and a value of 0 draws no border. ShapeParams.setStrokeWith and the outer ShapeRender.setStrokeWith are the only ways to change it at runtime. The only problem is the name. I am renaming the field, both setters and their parameters to strokeWidth so the code matches Android's own "stroke width" wording.

I am renaming rather than adding a correctly spelled alias, which would leave two names for one thing. Because of that, every caller has to move in the same pass. AwesomeTextView and AwesomeFrameLayout forward setStrokeWith to mShapeRender and need the new name. Any other caller of setStrokeWith probably still needs a check across the project, Kotlin included. The XML attribute names, stroke and strokeColor, are not changing, so layouts are unaffected. While I'm at it, I'm fixing similar slips elsewhere: finishAllExt becomes finishAllExcept and its Kotlin caller in MainActivity changes with it, dispatchTouchEventSupper in ShadowLayout becomes dispatchTouchEventSuper, and a few unclear parameter names are cleaned up. A compile of all modules is the real check. A rendering test only needs to confirm that a stroke set through setStrokeWidth still reaches setStroke, and that 0 still draws no border.